When the token authenticator, the PIN check or the launcher asks the app to log the user out, nothing on the logout manager's side answers that request. The user stays signed in. Each of these requests should run the normal logout, recorded under the reason that matches why it was made.

The logout manager today implements only LogoutManager. Its logout path is performLogout, which takes a LogoutManager.LogoutReason. The token authenticator, PIN check and launcher raise their requests through app.vehicle.ActionDispatcher and carry an app.vehicle.LogoutReason. Because no LogoutManager is wired to that dispatcher, those requests go nowhere. I will have the manager implement ActionDispatcher too, so callers need no changes and every path reuses performLogout's revocation and cleanup. I will map the reasons this way: UNAUTHORISED becomes REAUTH_FAILED, MAX_PIN_ATTEMPTS_REACHED becomes PIN_FAILURE, and any other value falls back to USER.

dispatch ignores its selector and casts args[0] to a LogoutReason. A call with no arguments or with a value of the wrong type will therefore throw; I should check that the real callers always pass exactly one reason. The handler's name, setListener, is unclear and may be fixed by the interface, so that still needs a look. Tests should pin down each of the three mappings. They should also check that dispatch calls performLogout once with the mapped reason.